The clock engine class builds with a run of compiler and lint warnings that bury real problems. The list of drawing layers is a raw collection, so each frame's draw loop casts every element back to a renderer. The shared-preferences calls read the private-mode flag through the wallpaper instance rather than statically. The wanted outcome is that this class compiles cleanly, with no unchecked or raw-type warnings and no static member read through an instance. Behaviour must not change: the same preferences file, the same mode, the same layers drawn in the same order.

Today `ClockEngine` keeps its drawing layers in a raw `Collection` built from a raw `LinkedList`. In the draw routine, between `c.save()` and `c.restore()`, it walks the collection with a raw `Iterator` and casts each element to `Renderer` before calling `draw(c)`. The engine also reads the preferences file "radarclocksettings" in three places: registering the change listener in the constructor, unregistering it in the teardown method, and reading colours in `refreshClock`. Each of these passes `this.wallpaper.MODE_PRIVATE`, which reaches a static constant through an instance.

None of this is broken at runtime. The compiler simply cannot check what goes into `layers`, which is why the cast exists, and it flags the static access. I'll declare the field as `Collection<Renderer>`, create it as `LinkedList<Renderer>`, and make the iterator `Iterator<Renderer>` so the cast goes away. I'll write the constant as `Context.MODE_PRIVATE`. `Context` is already used for `TELEPHONY_SERVICE`, so the import is there. A for-each loop would also work, but keeping the explicit iterator keeps the change small. The file name string stays as it is in all three places, and it has to match exactly, since the comment notes that a different name would leave the engine unable to see changes.

Adding the element type means that whatever adds layers elsewhere in this class must pass `Renderer` instances. If anything adds a non-renderer, it now fails at compile time instead of at the cast, which is the point. I still need to check the code that fills `layers`. I'm also tidying a similar warning in `HuePicker.onDraw`, where a local `x` fixed at 0 is added to the strip and indicator coordinates. Removing it leaves the drawn rectangle and `indicatorBounds.left` the same.

There is no new logic here, so there is little to test. The guarantees worth pinning are these. The build produces no raw-type or static-access warnings in this class. The listener still fires when a setting changes through the same preferences file. All layers still draw in insertion order within one save/restore pair. A quick render check of the hue picker should show the strip and indicator in unchanged positions.